Full-size photos opened in the editor are decoded at their original resolution. A large camera shot or gallery image can then exhaust memory or be far bigger than anything the screen can show. Images from either the camera or the gallery should be reduced to roughly screen size before reaching the editor, but never below what fills the screen's width or height.

Today SelectedImageActivity hands the camera bitmap through unchanged. StartUP decodes that bitmap from the temp file at full size. For gallery picks, SelectedImageActivity opens the Uri once and calls BitmapFactory.decodeStream with no options, so a 4000 by 3000 image becomes a full-size bitmap. I want both paths to use the same reduction. First I read only the bounds with inJustDecodeBounds. Then I set inSampleSize to the larger of outWidth divided by the screen width and outHeight divided by the screen height, using integer division. The other way to do it is to decode fully and then scale, but that still allocates the full-size bitmap, which is the thing I'm trying to avoid. BitmapFactory rounds inSampleSize down to a power of two, so the result stays at or above the screen in at least one dimension. A ratio below one gives zero, which acts as one, so small images stay untouched.

A content stream can't be rewound. So for the Uri I open two streams in one try-with-resources. If the Uri holds no image, the bounds come back as -1, and the final decode still returns null as before. A test should push a 4000 by 3000 photo through both the camera and the gallery path. It should assert a width of at most 2000, and that the result still meets the screen's width or height.